Negative money amounts come out of the currency formatter with the minus sign in the wrong place: "Rp" followed by a negative number, instead of "-Rp10,000". Checkout also needs a single way to cap a fee share at a merchant-set fee when such a cap exists.

Today formatCurrency just puts "Rp" in front of whatever format(amount) returns. For a negative amount, such as a discount or a voucher deduction, the sign ends up after the currency prefix. I want the sign to come first. So when amount < 0 I emit "-" and then "Rp" plus the formatted absolute value. Zero and positive amounts render exactly as before. formatBalance falls through to formatCurrency when the balance is neither points nor stamps, so money balances pick up the fix too. Point and stamp formatting stay as they are. A test should check that a negative value gives the leading minus, and that zero gives no sign.

The checkout work also needs a fee share that respects an optional merchant cap. I'm putting feeFor next to the formatter. It returns minOf(default, fee) when fee is non-null and the default otherwise. A test should cover a null cap, a cap below the default, and a cap above it.